The drawing code for today's statistics view centres three readouts: the count, the total hours and the average time. The horizontal inset each one uses has a misleading local name, such as units0, unit1, or the misspelled avergeTime. These names suggest a unit or a time value rather than a pixel offset, which makes the centring logic harder to read. Rename them so each clearly says what it holds. Rendering must not change.

In onDraw, each of the three statistics blocks measures its number string with paint.measureText. It then takes the frame width, subtracts the number width, statisicDistance, and the unit label width, and halves the remainder. That half is added to the block's x offset (countUnitOffsetx, totalTimeOffsetx, averTimeOffsetx) before drawText. The existing comment gives the example: a frame of 200, number of 60, gap of 10 and unit of 30 put the number 50 px in. The arithmetic is fine. The problem is the names holding the result: units0 and unit1 read like unit labels or counters, and avergeTime is misspelled and reads like an actual average-time value. In fact all three are the same thing, a left inset in pixels.

I'll rename them countInset, hourInset and aveInset, matching the block each belongs to. I considered pulling the repeated formula into a helper. But the task is only about readability of names, and a helper would widen the change beyond a pure rename. I'm leaving the other oddities alone, such as the statisicDistance spelling, because they are fields or outside this scope.

Each variable is local and used exactly once right after it is declared, so no other code needs to change. Behaviour is identical, including the case where the content is wider than the frame and the inset goes negative. No new test logic is needed. If one exists, a rendering or snapshot check of the view should show the same text positions as before.